The files manager still has a helper that copies an image file into the shared Pictures collection through the MediaStore. The app probably no longer needs this. It adds MediaStore and shared-storage code that no one maintains. The files manager should keep only the work the app still does, turning picked content into message parts, and the helper should go.

Today `saveImageToGallery` runs on `Dispatchers.IO`. It builds `ContentValues` with the file's name as DISPLAY_NAME and a MIME type taken from the extension through `MimeTypeMap`, falling back to "image/png". It sets RELATIVE_PATH to `Environment.DIRECTORY_PICTURES`, inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then copies the file into the stream it opens. Each null from the resolver is turned into an error with `checkNotNull`. The rest of the class is the mapping from a MIME type to `UIMessagePart.Image`, `Video` or `Document`, and that part is unaffected. Before deleting, I still need to look across the project for callers. If any remain, that call site has to be changed first. The compiler will point to anything I miss.

I'd rather delete the function than deprecate it or keep it around just in case. Unused code that writes to shared storage is worth nothing and can still confuse later readers. Once it is gone, the `ContentValues`, `Environment`, `MediaStore` and `java.io.File` imports have no other use in this file and should go with it. `MimeTypeMap`, `OpenableColumns`, `Uri`, `Context`, `withContext` and `Dispatchers` stay, since the remaining code probably still uses them. No behaviour test covers the removal. What matters is that the project builds, and that any test that called the helper is removed along with it.